In the message list, a failed "load more" request skips a page: the page counter has already advanced and is never wound back, so the next scroll asks for the page after the one that failed. The footer also gets no failure state. A failed page should be requested again, and the footer should show that it failed.

Today getMessageInfo increments page before it sends the request, so a refresh goes from 0 to 1 and a load-more goes from n to n+1. In httpResponse the spinner stops, and only a tagged response with requestCode 1 is handled. On any failure nothing touches page, so a transport failure or a nonzero errcode leaves it one ahead. The adapter is probably left without an end or failure signal, so its load-more state may also stay pending.

I roll back in httpResponse rather than moving the increment to the success path, because the other list screens use the same pre-increment pattern. After the requestCode and page checks, I treat a response as failed when tag is false or the BaseModel errcode is not 0. I only roll back when requestCode is 1 and page is greater than 1. Then I decrement page and call mAdapter.loadMoreFail(). Refreshes fail with page at 1 and are not touched. The next refresh reaches 1 anyway, since the comment says refresh turns 0 into 1. That probably means page is reset to 0 before a refresh, which still needs a look. ReportHistoryActivity, ReportListActivity and FunctionalAreaLocationActivity also get a page rollback with loadMoreFail, though ReportHistoryActivity and ReportListActivity test only the success flag and not errcode. A test should pin two things: after a failed load of page 2, the next load requests page 2 again; and a failed refresh leaves page at 1.